Several flows in the background remover lose or duplicate the user's picture. Each camera shot ends up in the gallery twice. The shot is lost if the home screen is recreated while the camera is open. A cancelled shot leaves an empty gallery entry. A gallery image that fails to decode still opens the crop screen with a stale picture. After the process is recreated, the editing screens start with no image. Saving reports success even when the write fails, can overwrite an earlier image, and does not make the result show up in the gallery. Fix these, and extend the tests to cover them.

The camera path in DrawerActivity keeps the MediaStore row the camera writes into in image_selected_uri, a plain field. When the result comes back, it decodes that row into bitmap_pic. It then calls MediaStore.Images.Media.insertImage, which stores the bitmap as a second gallery entry and points image_selected_uri at that new entry. That re-insert is the source of the duplicate, and nothing later seems to need the new uri, because CropActivity is started right after. So I will drop the insert rather than trying to delete the copy afterwards. In the camera test, the `row` value returned by `shoot` should then be empty instead of non-empty, because the camera's own row is the only copy.

The field is also lost if the activity is recreated while the camera app is in front. onActivityResult would then decode a null uri. I will save it in onSaveInstanceState and restore it in onCreate. Restoring it is simpler than encoding the uri into the request, and the field comment already says it has to survive until the result arrives. If the camera is cancelled, the early return on a non-OK result currently leaves the empty row behind. In that case, for the camera request only and only when the uri is set, I will delete it through the content resolver. The gallery branch has a similar gap. If getBitmap throws, a toast is shown, but control falls through and CropActivity opens with whatever bitmap_pic held before. A return in the catch fixes that.

MainActivity and EditingActivity read their input once from static fields, CropActivity.bitmap and CustomView.finalbitmap. After the process is recreated, those fields are null. MainActivity currently soaks this up with a NaN ratio and a zero width. EditingActivity hands null to photoEditor.addImage. Nothing can bring the image back, so I will have both screens show "Failed!", call finish, and return before the bitmap is used. This is more honest than rendering an empty editor. I will also remove the MainActivity comment that explains the NaN behaviour, since it will no longer apply.

In EditingActivity.saveImage, exceptions are only printed, so the "save image" toast and the caller's "Image Save In Gallary" toast both appear even when nothing was written. I will make it return a boolean. On failure it shows "Save failed: " plus the message and returns false, and onBitmapReady shows its toast only when the save succeeds. The name is drawn from 0 to 9999, and a taken name is currently deleted and overwritten. I will instead count the number up until the file does not exist. That loop can go past 9999, which is acceptable, and it always ends. refreshGallery already exists, but saveImage does not call it. I will call it after a successful write so the file is probably announced by broadcast. Its exact mechanism still needs a look.

For edge cases: the count-up loop must terminate when all 10000 drawn names are taken. A file placed where the folder should go makes mkdirs fail and the stream open throw, which is an easy way to force a write failure.

The tests should pin down each of these. The camera test should assert the empty `row`. A recreate test should open the camera, recreate through the ActivityController, deliver the result, and check that the bitmap has the photo's width and that CropActivity opens. A test with null statics should check that both screens finish and the toast reads "Failed!". The save test should check the "Save failed" toast, then the success toast and a broadcast whose data is the saved file's uri. Finally, with every Image-0 to Image-9999 file created, one more save should leave 10001 files.